The comment notification list crashes when a text-content notification's content_pic list exists but is empty. The preview-image lookup throws instead of showing nothing. Such items should render with an empty preview image, exactly as items with a null picture list already do.

In NotificationCommentAdapter's convert path, the non-video branch loads v_image from item.content.content_pic. Today it guards only against null: a null list falls back to an empty string, but an empty list goes straight to get(0). That throws an index-out-of-bounds exception and brings down the list binding. The existing comment even admits that an empty list throws. Posts with no pictures probably come back from the server as an empty array rather than null, so this case can really happen.

The simplest fix is to widen the existing ternary so that null or isEmpty() both map to "". Then ImageLoader gets the same input it already gets for the null case. I'd rather not add a helper for one call site. The comment needs updating to match. A test should bind three items: one with a null list, one with an empty list, and one with a single URL. It should check that no exception is thrown and that the first URL is passed only when the list has one.